The "folders shared with contact" list sometimes never finishes loading. If a shared folder record fails to parse, or has no share membership so no folder path, its lookup stays pending and the query is never marked complete. Every lookup should be released so completion always fires. Completion should also wait until the main cursor has finished delivering records.

Right now each shared-folder lookup adds an origin that is only removed when the folder metadata request comes back. Two paths skip that request. In the RecordException catch the code logs and returns, and when folderPath is null no requestObject call is made. The comment there even says the origin stays pending. Either way, origins never drains to zero and fireQueryCompleted is never called. I'll call handleOrigin() on both paths so the origin is released the same way a normal response releases it. That is simpler than special-casing these failures elsewhere.

The completion check is also too weak. It uses only origins.size() == 0 and updateComplete, which can fire while the cursor still has records to deliver. I'll add cursor.updatesComplete() && !cursor.hasMoreRecords(). Tests should cover a batch of folders with no membership, a batch with a parse failure, and a case where origins drain before the cursor is done. The query should complete exactly once, and only at the end.